The service class that owns the Wi-Fi components is hard to read. Its fields have cryptic or misleading names: a list called "items" that really holds the operations toggled by broadcastOperation, and abbreviations like "pM", "telMgr" and "filterReceiver". It also writes the full package path on every logger call, and onBind has a pointless statement on the non-null path. The companion binder class has similar leftovers. Please clean up the naming and these leftovers so the code says what it does. Behaviour must stay exactly the same.

Right now SmartWifiService builds eight components in onCreate and adds them to a raw ArrayList named `items`. ServiceBinder.broadcastOperation iterates that list and casts each entry to SmartWifiSeviceOperation to call setEnabled. The name `items` hides that contract. The other fields have the same problem. `smartwifiNotification` holds a SmartWifiNotifier. `filterReceiver` is an IntentFilter, not a receiver. `wifiMgr` is a WifiMonitor, not a manager. `pM` and `telMgr` are bare abbreviations. In onBind, the non-null branch calls intent.getClass().getName() and throws the result away, so the if/else only works as a null check written backwards.

This is a readability refactor only. My plan is to rename the list to `operations`, the notifier field to `notifier`, and the IntentFilter to `screenFilter`, since it only carries ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I'll also spell out `powerManager`, `telephonyManager` and `wifiMonitor`. onBind becomes a plain `if (intent == null) return null;` and the action check against ICall's class name stays as it is. In onCreate, the three fully qualified com.pritario.smartwifi.log.Logger references become short `Logger` references. I'm not changing the list's type, for example to a typed List of operations. That would be a nicer contract, but it would change what ServiceBinder's cast relies on. For now I'm limiting myself to names.

The Logger shortening needs care. This file also calls com.pritario.smartwifi.smartwifipro_googleplay.Logger.logAssert, fully qualified, in the CHECK_LOCATION branch. The short name must resolve to the log package's Logger, not the other one. I still need to check the imports and add an explicit import of com.pritario.smartwifi.log.Logger if it isn't already there. The logAssert call keeps its full path so the two classes stay distinct.

`operations`, `notifier`, `cellListener`, `preferences`, `wifiHelper` and `lastNotiMode` are package-private, and ServiceBinder reaches into them. Renaming `items` and `smartwifiNotification` means updating broadcastOperation and the notification-mode handling there. That code cancels the notification when the mode changed and shows id 10 only while Wi-Fi is enabled. While I'm in ServiceBinder, I'll tidy its own names:
- the constructor parameter `aa` becomes `service`
- in setCellLocation, `mTelephonyMgr` and `mCell` become `telephonyManager` and `cell`, and the constant `uniqueVal` goes away in favour of returning 0
- in getGreeting, `len` becomes `id` and `ip` becomes `greeting`

Other classes in the package probably don't touch these fields, but a project-wide search for the old names still needs to confirm it.

Every other behaviour stays as it is. The order of the add calls is preserved, so setEnabled still runs in the order autooff, autoConn, cellListener, apSetupHelper, wifiMonitor, notifier, filteringManager, wifiScanHelper. The swallowed exception around registerReceiver stays. The CHECK_LOCATION alarm still does nothing while the screen is on. When the screen is off, it still feeds the telephony manager's cell location to cellListener.

For tests, since nothing should change observably, I want to pin down the following:
- onBind returns null for a null intent, returns no binder for an unrelated action, and returns the binder for ICall's class name
- broadcastOperation toggles every component in the same order
- a CHECK_LOCATION alarm triggers onCellLocationChanged only when isScreenOn is false
- the notification-mode path still cancels and re-shows under the same conditions
- setCellLocation still returns 0, and getGreeting(1) still returns "Hi~"

A clean compile also confirms that no reference to an old field name is left.